The Robolectric lamp tests repeat the same boilerplate in several places. Reading one LIGHT column by _ID through a raw cursor is written out separately in MyBaseAdapterTest, ProductChoiceTest and MainActivityTest. Finding MainActivity's menu button, the first child of listview2, is also copied between the shared base and individual tests. I want these in one place in the shared test base, so each test reads more clearly and future tests don't copy the code again.

LampTestBase already holds db(), setType, row and menu. menu() finds the menu button by casting R.id.listview2 to a ViewGroup and taking child 0, and MainActivityTest repeats that expression twice. MyBaseAdapterTest has a private lamp(id, column) that runs a cursor query and returns the column as a String. ProductChoiceTest and MainActivityTest each open their own cursor for SELE and NAME and read SELE with getInt. I'll move lamp up into the base as a package-private method, add the Cursor import there, and add a static menuButton(MainActivity) that menu() and the tests can both call. The subclasses can then drop their Cursor imports and the private copy.

lamp returns a String, so the SELE checks become string comparisons: "3", or String.valueOf(sele) in ProductChoiceTest's assertLamp. SQLite should return the integer column as its decimal text, so the assertions keep the same meaning. Keeping a single String-returning helper is simpler than adding an int variant. The column name is concatenated into the SQL, which is fine for fixed names in tests. The id is a bound parameter, replacing the hard-coded _ID=2. The helper neither checks moveToFirst's result nor closes the cursor, the same as the existing copy. The rewritten tests should pass, which would indicate the refactor preserves behaviour.